The goods-list fragment for categories and general listings no longer builds against the rest of the app. Shared code has moved to the standard Volley listener package and to the renamed data beans, database helper, cart JSON helper and list adapter, and this screen still points at the old names. The screen must compile again and behave exactly as before: listing goods for a category, showing the total, and adding every listed item to the cart (locally when no one is signed in, through the server otherwise). It should also share one list adapter and item type with the new product search screen.

Right now the fragment imports Response.Listener from the com.lib.android.volley package. It holds its rows as PeriodInfo objects, shows them through GeneralAdapter, keeps a GeneralHelper, and stores items offline with CartDao and CartGoods. Meanwhile the rest of the codebase is moving. The winning-details fragment already takes Listener and ImageLoader from com.android.volley, the classification fragment takes Listener from there, and both use beans under the bean package. The new product search fragment renders PeriodBriefBean rows through SearchResultAdapter. So this file is simply left behind, and it will stop compiling once the old types go away.

I'm treating this as a pure port with no behaviour change. The import becomes com.android.volley.Response.Listener. StringParamsRequest stays under com.lib.android.volley.toolbox, as it does in the other migrated files, so that import doesn't move. The goods list becomes a List of PeriodBriefBean. The adapter becomes SearchResultAdapter, built with the same arguments: goods, the activity, callback and type. The helper field becomes a CartJsonBuilder, and the local cart store becomes GoodsDbHelper. I'm keeping the field names cartDao, helper and goodsAdapter so the rest of the class doesn't need touching.

I could keep a separate general-list adapter next to the search one. I don't think it's worth it. Both screens show the same period summary with the same callback and type parameters, and having one adapter means one row layout to maintain. The type string still reaches the adapter, so any per-screen difference it already handles keeps working.

The risky part is the add-all-to-cart path. When sessionId is empty, each PeriodBriefBean is copied into a DetailedInfo. That depends on the new bean exposing nper_id, marketPrice and limitCount as fields, and on DetailedInfo having setNper_id, setSumTimes and setMinTimes. When the user is signed in, the same fields go into a JSONArray under "nper_id" and "num". I also need to check that JsonParser's list-parsing method now returns PeriodBriefBean, or the assignment to goods fails. And I need to confirm that StringParamsRequest accepts the com.android.volley Listener type. Both of those are probably already done in the other migrated files, but I'll verify them before relying on it. The empty-list branch still sets the total text to zero, and that logic is untouched.

For testing, I want to pin down three things. A category load that returns goods should fill the ListView and show the correct total. With no session, tapping add-all should write one local cart row per item, with nper_id, sum times and minimum times matching the listed values. With a session, the request body should hold one JSON object per item with the right nper_id and num. A smoke check that the search screen and this screen both render rows through the shared adapter would catch any mismatch in constructor arguments.